The server's success status code, 1000, is hard-coded as a bare literal in many places. These include photo item loading and uploads, pregnancy task sync, content posting and the image reader's delete flow. It should be referenced through the project's shared message-code definition, so the meaning is clear and a change happens in one place.

In PhotoItemManager.loadPhotoItemFromNet, the response from PhotoItemUploadManager.getList() counts as successful only when it is non-null and its statusCode equals 1000. The same magic number appears in the upload manager, PregTaskManager, ContentManager and ActivityImageReader. In ActivityImageReader it is also compared against msg.what, which is set from resp.getStatusCode(). The literal says nothing about what it means, and scattering it invites drift. I'll use the shared success constant in MsgWhat, which probably already exists in the util package, since other code seems to dispatch on message codes there.

Behaviour must not change. The null check stays first, and I'll check that MsgWhat.SUCCESS really equals 1000 and is an int compatible with statusCode. ActivityImageReader is the delicate case. Its dohandleMsg also checks msg.what against 1000, so SUCCESS must not collide with any other MsgWhat code it handles. Each of these files needs the import. A test should confirm that a response with status 1000 is still treated as success and that any other status is not.